The profiler settings pane no longer builds. Several shared classes it depends on have moved to new packages or have been renamed: the numeric range type, the interval type, spacing, action handlers, batch labels, validation messages and the runtime or product info. The zoom range control has also switched to a value-style API. The pane should compile against the current shared code and behave as it does now. That means it loads and saves the initial zoom range, caps the CPU count at the allowed maximum, and reports the first invalid field as an error while a project is open.

Today the pane imports `RuntimeSettings` for the CPU cap, and `Range` from `bratenia.utils.interval`. It imports `NumericRange`, `BatchLabels`, `ActionHandler` and `Spacing` from `common` packages, and it builds `ValidationMessage` objects with `MessageType` from `common.ui.status.messages`. It talks to the zoom slider through `getRange()`, `setRange(...)` and `getValidator()`. None of these match the shared code any more. `RangeSlider`, `NumberField` and `LabeledTextField` now import `NumericRange` from `core.format`, `Spacing` from `core.ui.layout` and `Range` from `bratenia.utils.range`. The slider exposes `getValue()`, `setValue(Converter)`, `hasRange()` and `rangeProperty()`, and `NumberField` exposes `getValidation()`. The pane has simply fallen behind that move.

I want the smallest migration that keeps behaviour identical. I will point every import at its new home and use `ProductInfo.getInstance().getMaxCpuCount()` where `RuntimeSettings` was. Messages become `ValidationPanel.Message` with the nested `MessageType.ERR`. On the slider, `getRange` becomes `getValue`, `setRange` becomes `setValue` and `getValidator` becomes `getValidation`. I could wrap the new slider in a small adapter that keeps the old method names, and the code makes that tempting because the calls are few. But that would keep a second vocabulary alive for one caller. Renaming in place is clearer.

The slider's `getValue()` returns `Object`, so the `(Range)` casts stay. It returns null when the fields are blank, invalid, empty or reversed. The save path already guards with `assert zoomRangeSlider.hasRange()` before reading it. In the validation path, the read happens only after `validator.isValid()` has passed. Whether that guarantees a non-null range depends on how the slider builds its validation, so I need to check that it really tests for a present range there. `setValue` takes a `Converter` and casts to `Range`. I probably rely on `bratenia.utils.range.Range` being a `Converter` for `new Range(left, right)` to compile, and I should confirm that. The new range type is used elsewhere through `getLower()`/`getUpper()`. This pane calls `getLeft()`/`getRight()`, so I must verify those accessors still exist on the moved class, or switch to the new ones.

For the messages, the explicit `(Message) null` cast matters. It is there to pick the right `setMessage` overload, so the cast type has to change along with the class. Otherwise the call will not compile, or it may resolve to the wrong overload. The order of the validity checks and the `CLASS_NAME`-keyed `setInvalid` calls stay as they are.

The CPU range is still built as `NumericRange.of(1, min(maxCpuCount, processorCount))`, so only the source of the maximum changes. I should check that `ProductInfo`'s maximum means the same thing the old runtime setting did. The remaining imports in the pane, such as `ColorPickerWrapper`, `InfoTooltip` and `LabeledTextField`, stay where they are. Other panes that used the old packages will need the same treatment, so they still need a look.

A test should pin down a few things. Loading preferences for the zoom left and right bounds and calling `setValue` should give back the same bounds through `getValue()`. A reversed or empty zoom range should make the pane invalid with the slider's error as an `ERR` message. A bad number in any field should surface that field's message first, in the existing order. The CPU field should reject values above the smaller of the product cap and the processor count.